When the incoming-call notification channel is created, the code fetches the notification manager a second time into a separate variable, even though one is already available. The duplicate lookup is clutter. Creating the channel should use the existing manager, with no change in behaviour.

Inside the channel-creation branch, the code builds a high-importance channel with a description and a notification sound. It then calls context.getSystemService(NotificationManager.class) into a throwaway variable, notificationManager1, only to call createNotificationChannel on it. The awkward name hints that this was added to avoid a clash with an existing notificationManager that is already in scope. A second lookup adds nothing. I will call createNotificationChannel on that existing reference and drop the local variable.

I still need to check where notificationManager is assigned. It must be set before this branch runs and must not be null there. It is probably the same system service, or a compat wrapper that also has createNotificationChannel. Either way, the channel's settings stay as they are. No other code needs to change. A test should confirm that after the service posts a call notification, the channel exists with IMPORTANCE_HIGH, the video calling description and the default notification sound.